The home screen's bindings and Java callers don't line up with the home view model. They expect plain fields for the selection flag and the toggle, search, Q&A and icon commands. The view model instead exposes getter-only properties under names that don't describe them. The home page needs these fields wired so its controls work.

Today HomeViewModel declares loading, a MutableLiveData starting at false, plus backCommand, searchCommand, refreshCommand and menuCommand. These are ordinary Kotlin properties, so Java only sees getters. The names also mislead. backCommand wraps ToggleDeepSearchAction, and refreshCommand and menuCommand wrap SetModeTwoAction and SetModeThreeAction. The callers want a selection flag and toggle, search, qa and icon commands read as fields. I'm renaming to selected, toggleCommand, qaCommand and iconCommand and marking all five with @JvmField. This matches the companion view models, such as selectedIndex in TransViewModel, titleCommand in WebViewViewModel and imageCommand in FlashlightViewModel. Bending every caller to the old names would leave them still misleading.

selected keeps false as its start value, so observers still get a value at once. The action classes probably read the old loading property, so ToggleDeepSearchAction and the mode actions need a look, as does any home layout or fragment code still referring to the old names. A test should confirm the bindings compile against the fields. It should also check that each command fires its own action, and that selected starts false.